The enum that says what a sound is chosen or played for (alarm, timer, wake-up, bedtime) is named BrowseRequest2. That name says nothing about its meaning and reads like a browse request object. Give it a name that describes it, and use that name everywhere it appears, so readers stop misreading it.

Today BrowseRequest2 is an enum. Its constants ALARM, TIMER, WAKEUP and more each carry a volume stream, a legacy stream type and a lowercased suggestedType. Its ordinal is the picker's data type. In MediaSubscriptionCallback it is held as mediaBrowserHandle and passed into the constructor. The field and parameter names make it look like a handle onto the media browser, yet it is only the ringtone data type. I am renaming the enum to RingtoneDataType. I considered folding it into DataTypeHolder or another type, but a plain rename keeps the constants, their ordinals and fromName exactly as they are. That matters because stored alarm and timer values depend on the ordinals.

The rename has to reach every place that uses the type. That includes MediaSubscriptionCallback's field and constructor, ChildrenUpdater, the abstract onPlayUri and onCustomCommand in MusicModelDelegate and their overrides, the hint builders and buildBrowseResult, MusicSearchBridge and categoryOf, SearchSection, SearchItem.getDataType, DataTypeHolder, and ProviderItemBinder's ALARM reference. Other files that use it still need a look. I am leaving the mediaBrowserHandle field name alone for now. No behaviour changes, so compiling is the main check. A test should confirm that the ordinals and fromName results stay the same.